When the server answers the car-detail check request with a "success" field that is not true, the check-fail screen does nothing. The user gets no feedback and is left waiting. A failed response should be handled the same way as a response with no "success" field.

Right now the response handling checks `jsonobject.has("success")` first. Inside that, a nested check compares `jsonobject.get("success").toString()` to "true". The `else` that posts the failure runnable belongs to the outer `has` check. So it only runs when the key is missing. When the key is present but false, neither branch does anything and the failure is silently dropped.

I could add a second `else` to the inner check, but that would copy the whole failure runnable. It is simpler to join both conditions with `&&` so that the single `else` covers both "missing" and "not true". The success path stays the same: it still parses `notify` into `CardetailS` and posts when the result is non-null. The comparison still uses `toString()`, so a quoted string "true" now counts as failure, where today it is silently dropped. The inner block's indentation can stay as it is. A test should check three cases: `success:false` now reaches the else runnable, `success:true` with a valid notify still posts the detail, and a missing key still takes the failure branch.